In the personal favorites screen, deleting a folder can remove the wrong row from the list. This happens when the list changes while the delete request is still pending. Separately, when syncing local folders to the server fails, or the server returns nothing, the screen is left blank with no way to retry. The delete should always remove the folder that was actually deleted, and sync failures should show the tap-to-refresh empty state.

Today the delete success callback reads the id at `favList.get(position)` and then removes that same index. The comment says why: reading the id before removing avoids taking the next row's id. But `position` was captured when the request was sent. If `favList` is reloaded or shrinks before the reply arrives, that index can point at a different folder, or past the end of the list. In the first case `MyApplication.removeFolder` drops the wrong local entry. I'll look the row up by `folder_id` instead, which the callback already has. I'll loop over `favList`, and on a match remove it both locally and from the list, then stop. If the folder is already gone, nothing is removed, and the adapter refresh and count labels still run on the current list. I prefer matching by id over clamping or re-checking `position`, because only the id identifies the folder.

For the sync path, `initFavorite4`'s `onFail` is empty. The earlier callback also has no branch for null `datas`. Both will call `showEmptyState(0, "点击刷新")` so the user can retry, and the Javadoc changes to match. Tests should cover deleting after the list was reordered or reloaded, deleting an id that is no longer present, and failed or null sync responses showing the refresh state.